Several shared classes have been renamed across the project: the column definition class that used to be `Column`, the text helper `lib.util.TextUtils`, and the catalog type `TableCatalog`. `Table2` still refers to all three by their old names, so it no longer builds against the rest of the code. Callers such as `Row` already expect `getColumn` to return the renamed column type. `Table2` needs to use the current names everywhere, including in its public signatures. Its behaviour must not change: column lookup, copying, SQL generation and foreign-key registration should work exactly as before.

`Table2` holds its columns in a raw `m_Columns` list and a name map, `m_ColumnNames`. It casts entries to `Column` wherever it reads them: in the copy constructor, `addColumn`, `insertColumn`, `modifyColumn`, `removeColumn`, the position, type and size getters, `buildCreateSql`, `getCommentSql` and `hasSameColumns`. It imports `lib.util.TextUtils` for the `split` call in `findTreeForColumns`, and `registerForeignKeys` takes a `TableCatalog`. The surrounding code has moved on. `Row` now declares `ColumnDef col = table.getColumn(column)`, and `UserCommands` calls `Schema.isPlain` and `lib.util.TextUtil.asString`. So the rename is project-wide, and this class is one of the places left pointing at names that are probably gone.

The fix is a mechanical rename within the class. Every `Column` type reference and cast becomes `ColumnDef`. The import becomes `lib.util.TextUtil`, and the `registerForeignKeys` parameter becomes `Schema`. I am keeping the parameter name `catalog` so the method body needs no edit. Some methods are part of the public surface: both `getColumn` overloads return the column type, and `registerForeignKeys` takes the catalog type. Their signatures change, and that is intended, because callers already written against the new names need exactly these signatures.

I considered leaving a thin `Column` subclass or a deprecated alias so that old references keep compiling. Java has no type alias, though, and a subclass would split one concept across two types. The copy constructor builds new instances with `new ColumnDef(c)`, and mixing the two kinds of object in `m_Columns` would make the casts fragile. I also considered cleaning up the raw collections into generics while I am here. That would widen the change beyond the rename and touch every cast site for a different reason, so I am leaving the unchecked casts as they are and swapping only the type name inside them.

The edge cases are the ones where a cast could now fail at runtime instead of at compile time. These are the for-each loops over `(ArrayList<ColumnDef>) m_Columns`, and the casts on values pulled from `m_ColumnNames`. Because every insertion path in this class, `addColumn` and the copy constructor, now creates `ColumnDef` objects, the list and the map hold only that type. `null` placeholders still pad `m_Columns` up to a position as before, so nothing about ordering or gaps changes. `getCommentSql` and `buildCreateSql` still call `getRemarks` and `describe` on each column, so the renamed class has to keep those methods with the same meaning. That needs a look, as do `getTypeCode`, `getPrecision`, `getSqlType`, `getPosition` and `setPosition`. `TextUtil.split` likewise has to keep the splitting behaviour that `findTreeForColumns` relies on.

Beyond this file, every caller of `getColumn` and `registerForeignKeys` has to be on the new names. `Row` already is, and `UserCommands` already uses `Schema`. Any remaining reference to `Column`, `TextUtils` or `TableCatalog` elsewhere probably still needs updating, including `IndexColumn`, whose constructor receives the result of `getColumn` in `createKeyColumn`.

A test should first confirm that the project compiles with no trace of the old names. It should then pin down behaviour that a careless rename could break. Copying a `Table2` should yield distinct column objects with equal names and positions. `removeColumn` should renumber the following columns' positions. `getColumn` by name should throw `NoSuchColumnException` for unknown names. `findTreeForColumns` should find the same index for a comma-separated name list. The generated CREATE and COMMENT SQL should stay byte-for-byte identical for a sample table.